The coupon list adapters format the coupon amount through a helper in the `price` package. That formatting should come from the shared number formatting utility in the app's study code, so coupon prices stop depending on the separate `price` module and stay consistent with other amounts.

In CouponUsableAdapter the price line divides getCouponMoney() by 100.0 and passes the result to PriceFormatUtils.formatNumber. The comment says 2000 shows as 20. The only dependency on the `price` package here is that import and the one call. I am switching both to NumberFormatUtils.formatNumber from app.study. The division by 100.0 stays as it is, and so do the remarks, name and time fields. CouponUnusableAdapter has the identical call, so it changes in the same way, and I still need to check other callers of PriceFormatUtils.

Before relying on the new helper, I need to confirm that NumberFormatUtils.formatNumber takes a double. It should also render values the same way: whole numbers without decimals, as in the 20 example, and fractional values like 10.5 as the other adapter's comment describes. A small test should pin down those two cases, plus zero and something like 1999 becoming 19.99.